Time formatting across the heart screens and adapters goes through a second helper class, TimeUtils2, that sits next to TimeUtils in com.study.common.util. We want every caller on one time utility, so there is a single place to maintain. Displayed text and formats must stay the same.

In HeartReportResultActivity the check time is rendered with TimeUtils2.formatTime(heartRate.getTime(), "yyyy/MM/dd HH:mm:ss"). The other activities and adapters do the same with their own patterns. I am switching the import and the call to TimeUtils.formatTime and leaving the arguments alone. I am assuming TimeUtils has formatTime with the same signature and behaviour. I still need to check that it takes the same time type and uses the same locale and time zone, because otherwise the rendered text would shift quietly.

The other choice is to keep TimeUtils2 and delete TimeUtils. I'm not taking it, because TimeUtils is the plain name, and keeping it means TimeUtils2 can be dropped once nothing references it. To know that point has come, I have to search the whole project, including the heartstudy module's adapters, for remaining TimeUtils2 uses. A small test should pin down that formatTime gives the expected string for a fixed timestamp with the "yyyy/MM/dd HH:mm:ss" pattern.